The artist-tracks view model in the room-request flow exposes observable fields whose names don't match what they hold. The field holding the first artist item's track list is called downloadedStatus. The two download-checker fields are called downloadedContentState and searchTrackDownloadedState. The queue-add flow's artist-tracks view model holds the same data under different names again. I want these fields to have clear names that describe their contents and that match across both flows. That way the bindings and readers don't have to guess what each field carries.

RoomRequestArtistTracksViewModel has three ObservableFields with confusing names. It subscribes to observeArtistTracksById.getArtistTrackItems(artistId) and stores the first item's getMedia(), a RealmList<PlaybackTrack>, in downloadedStatus. That field holds tracks, not a status. The other two fields hold checker objects, but their names say "state": downloadedContentState gets the DownloadedContentChecker stream, and searchTrackDownloadedState gets the DownloadedContentCheckerForSearchTrack stream. QuaraTiaAddArtistTracksViewModel holds the same three things as pagedTracks, popularTracks and searchTrack, which is a second, equally misleading set. So the cause is naming drift, not wrong behaviour.

I'll rename the fields after their types and contents: tracks, downloadedContentChecker and downloadedContentCheckerForSearchTrack. I'll apply the same names in QuaraTiaAddArtistTracksViewModel, so both flows read the same. I could instead add descriptive accessors and keep the old names, but that leaves two names for one thing, so a straight rename is cleaner. Nothing else changes: the subscriptions stay the same, and so do the error routing (notifyError for the tracks, notifyErrorAsBackground for the checker streams in this file) and the null case when the list is empty.

The renames have to reach everything that reads these fields. That probably includes data-binding layout expressions and fragments, and any stale reference there would fail at build time, so I need to check them. Alongside this I'm also tidying related names: searchResults becomes suggestedTracks in the queue-add screen model, and the loading flags in the two user-detail models are renamed. A test should confirm that tracks receives the first item's media and is null for an empty list, and that each checker field is set from its stream.